Every MVP activity built on BaseMVPActivity, including the comment list screen, has to cast its presenter to its own contract's Presenter before each call, for example casting to SearchContract.Presenter before calling search. The factory method is declared to return only the generic Contract.Presenter, so the compiler cannot check that a screen's presenter really implements the contract it needs. A wrong presenter only fails at runtime with a cast error. Each activity should declare which contract presenter it uses, and the compiler should enforce that so the casts can go away.

Right now CommentListActivity extends the raw BaseMVPActivity. Its createPresenter is declared to return Contract.Presenter, even though it returns newPresenter(). Because of that, the three places that start loading comments all cast presenter to SearchContract.Presenter before calling search(bookId, pageIndex). Those places are initial setup, onRefresh (which resets pageIndex to 1) and the load-more listener (which increments pageIndex only while it is below maxPage). If newPresenter() were overridden to return something that does not implement SearchContract.Presenter, that cast would be the first place to fail.

BaseMVPActivity is probably generic over its presenter type, or is being made so, since the other activities now use it the same way. My fix is to extend BaseMVPActivity<SearchContract.Presenter> and narrow createPresenter's return type to SearchContract.Presenter. Then the presenter field has that type and the casts go away. The Contract import is no longer used, so I remove it. Another option is to keep a separate typed field in each activity. I'm not doing that because it duplicates state and the casts would still sit in one place. Putting the type parameter on the base class fixes it once for every screen. WriteCommentActivity, BookDetailActivity, SearchResultActivity and EndListActivity get the same treatment. In WriteCommentActivity, the doc comment that warned about the cast can be reduced, because the compiler now enforces that rule.

The refresh and paging behaviour stays as it is. pageIndex still resets on refresh, and load-more still stops once pageIndex reaches maxPage. Any other subclasses of BaseMVPActivity that still extend the raw type need a look; they would probably compile with raw-type warnings. For testing, the main check is compilation. I would also add a test that the refresh and load-more paths call search with page 1 and then with the incremented page, using a stub SearchContract.Presenter.